The server's success code "10000" is hard-coded as a string literal in many screens, including add-repair, suggestions, register, forgot-password, alarm detail and talkback. It should be defined once and shared, so the success check cannot drift between screens and is easy to find or change.

In AddRepairActivity the submit callback cancels the progress dialog, then compares retCode to the literal "10000" with a literal-first equals. A null code therefore counts as failure. On success it shows a toast, posts "3" to EventBus and closes the screen. The same literal is repeated in the suggestion, reply, register, forget, member-info, alarm and talkback handlers. I want one shared constant in the app package, and each of these checks should refer to it.

I keep the constant-first form, AppConstants.CODE_OK.equals(retCode), so a null code still counts as failure. UpdateMenberInfoActivity calls bean.getResultCode().equals(...), which still needs a look. Its import also still needs checking, along with any other files that use the literal. Behaviour should not change. A test should confirm that "10000" still leads to the success path, and that null or any other code does not.